The base application class depends on in-house wrapper types for crash reporting, dependency injection, logging and asynchronous security-provider installation. Those wrappers are being phased out across the app in favour of the libraries they wrap: Firebase Crashlytics, Dagger's Android injection, Timber and Play Services' ProviderInstaller. Until this class moves over, it keeps the wrappers alive and holds back the rest of the migration. Startup behaviour has to stay the same: crash collection on, the Crashlytics log tree planted, the provider installed asynchronously.

At present IdusBaseApplication implements InjectorOwner. In onCreate it enables crash collection through CrashReporting, plants a CrashlyticsTree with Logger.Forest, and starts provider installation with AsyncInstaller.installAsync(this, this). Sibling code such as IdusApplication and MainActivity is already moving toward FirebaseCrashlytics and Dagger, so this class is one of the last places still tied to the wrappers. The plan is a direct swap. Import FirebaseCrashlytics and call setCrashlyticsCollectionEnabled(true). Use Timber.Forest.plant. Call ProviderInstaller.installIfNeededAsync(this, this). Implement HasAndroidInjector instead of InjectorOwner. I'm not adding a new facade, since that would just bring back the layer this work is removing.

The main things to check are contracts. Because installIfNeededAsync receives `this` as its listener, the class, or a subclass, probably has to implement ProviderInstaller's install listener callbacks. Whatever `androidInjector()` member InjectorOwner required now has to satisfy HasAndroidInjector's signature, most likely in IdusApplication's injection setup. CrashlyticsTree has to extend Timber's Tree for the plant call to compile. The RxDogTag, Facebook init and ActivityLifecycleAdapter code stays as it is. A test should confirm that after onCreate, Crashlytics collection is enabled, exactly one CrashlyticsTree is planted in Timber, and the provider install is requested once with the application as listener. It should also confirm that activity injection still resolves through HasAndroidInjector.